When an ad fails to load or show through AdManager, the error is only logged. The caller's callback is never told, so the app can hang waiting for an ad that will never finish. Every ad type AdManager wraps should pass its failure on to the caller's callback.

Each AdManager entry point wraps a lower-level ad class and hands it an anonymous callback. For most of these the success path forwards to showCallBack.onFinish(). The onError override, though, only does Log.i(TAG, msg!!) and stops there, and one comment even says showCallBack is not told. A caller waiting on either outcome therefore never hears about a failure. The fix is to forward msg to showCallBack.onError in each of the six wrappers. A central retry or fallback could come later, but the caller is better placed to decide what to do. The wrapped classes (the feed, banner, reward, interstitial and mediation shows) are starting to call their own onError on load and render failures, so AdManager sees those errors and now has to pass them on.

One edge case: msg!! in the log line already throws on a null message, so in practice showCallBack.onError only receives non-null text. I keep that behaviour and don't change it here. A test should fail a load in each wrapped ad type and check that showCallBack.onError receives the message exactly once.